The ad slot's type checks are named only by number (isType6, isType8, isType12 and so on). Call sites like the lock-screen interstitial code can't be read without memorising what each number means. Give each check a name that says which ad network and format it stands for, keeping behaviour unchanged.

In LockEventHub, after storing "ad_applock_full" with the current time, the code branches on ad.isType6(), isType8() and isType12(). It reports "t000_AD_appad" and then shows the AdMob, Facebook or MoPub interstitial. Only the getter each branch calls gives away which network the number means. The AdSlot checks compare only the int type, so a name that says what the number means costs nothing and changes no logic. I'll rename the checks in AdSlot: 6 to isAdMobInterstitial, 8 to isFacebookInterstitial, 12 to isMoPubInterstitial, and the others to match their formats. Then I'll update the callers. I'm renaming rather than adding aliases so the old numeric names don't linger.

The same three-way interstitial branch appears in the file manager, guide analysis, clean animation, home category and applock success screens. Each needs the same edit. Other callers probably exist too and need a search. The docs in AdSlot that mention isTypeN need rewording. A test should confirm that a new slot (type 0) fails every check, and that setType(6), setType(8) and setType(12) each make only the matching interstitial check true.